The null checks on values in MemoryCacheFactory and its sibling handlers go through m4.k_2.c. It is unclear what that helper is or what it throws. Readers should instead see the standard Kotlin runtime null-check, so the intent is obvious and the failure behaviour is the well-known one.

In MemoryCacheFactory, the ActivityManager returned by f0.a_2.d_2.b is passed to m4.k_2.c before the cast and the memory-class lookup. The same helper guards lists, Integers, Booleans and Views across many handlers. In those handlers, m4.k_2.k(name) followed by "throw null" reports a missing property. m4.k_2.f("<this>", x) checks a receiver. The name says nothing, so every reader has to look up m4.k_2 to learn it is a null assertion.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, throwUninitializedPropertyAccessException, and checkNotNullParameter. For f, the argument order flips so the value comes first. I'll add the import per file and drop the now-unused m4.k_2 import where one exists. I'm not wrapping the checks in a helper of our own, because that would bring back the same opacity. Whether m4.k_2 still has any other callers needs a look before it can go. A test should check that a null service, or a null observed value, still throws instead of reaching the cast or booleanValue.